The wave-source classes repeat the same magic numbers in many places. The full mask value 127 (also written 0x7F) appears in mask building and in amplitude scaling. The drawn radii of the point and sound point sources and the line-source falloff factor are literals too. Changing any of them means finding every copy and hoping none is missed. I want each value defined once and used everywhere, with the simulation's output unchanged.

In PointSource, 127 appears in three roles. It is the starting value of a real source's mask, the value of a cell in an image source's active zone, and the scale factor in both directions: resultCos*127.0 when writing the blurred edge and /127.0 when the mask weights waveFunction in the picture. The same number appears in LineSource, RippleWaveSource and SuperSpeaker (as 127. and 0x7F there). The drawing radius is a literal 6 here and 3 in SoundPointSource. MovingSoundSource repeats that 3 in its falloff. These copies only stay consistent by accident.

I will use one shared maxMask for the full mask value and take the radii and the line-source factor from Constants. Where the code writes into the byte mask or uses it in the byte ternary in createMask, maxMask has to be usable as a byte. So it probably needs to be a byte constant in a shared base class, not a double. The divisions also need a look. With 127.0 the arithmetic was always floating point, and I have to confirm it stays that way. In PointSource the numerator is v times waveFunction, so whether it divides in floating point depends on waveFunction's return type, which I still need to check. MovingSoundSource's 3.0 should become the inherited radius, because that is the value it mirrors.

A test should pin the numbers exactly: a real source's mask starts at 127, and a cell weighted 127 contributes the plain wave. The rendered picture for a fixed scene should match the current output. The edge-blur byte cast can wrap when resultCos goes above 1. That is a separate problem that still needs a look, and it is out of scope here.